On the hidden stores screen, a code can be prefilled or typed, but nothing happens when the user taps submit or presses the keyboard's done key. The code should be trimmed and sent to the server for checking. The screen should then show either the unlocked store or a wrong-code message. An empty code should get its own message without any request being sent.

In onCreate, HiddenStoresActivity sets up the toolbar and back button and prefills codeInput from the "code" extra. It also observes viewModel.unlockedStore to call refreshStores(). But nothing listens to submitButton or to the editor action on codeInput, so a code can never be sent. Other screens route UI actions through the numbered ActionCallback dispatcher, with InviteFriendsActivity using id 14 and the notification settings using 8 and 9. I'll follow that pattern instead of adding a one-off handler here. I'll dispatch id 7 with the activity and binding from both the button click and the IME action, and have the editor listener return true so it consumes the event.

The trimming, empty-code check, loading view and result text probably live behind that callback and need a look. A test should pin down several things. A prefilled " bakery42 " must be sent as "bakery42" and show the unlocked store name with loading gone. A bad code entered via IME done must show the wrong-code text. Whitespace alone must show the empty-code message without adding a request, for exactly two requests in total.